The progress-update runnable for the source-checking dialog is hard to read. Its constructor takes opaque parameters named str, i, i2, i3 and i4, and its run method uses throwaway locals like str and sb. A reader has to match the parameters to the fields by position to see which count is which. I want the parameters and locals to carry meaningful names, matching the neighbouring UI runnables and listeners, with no change in behaviour or in the displayed text.

StatusUpdateRunnable stores a controller, an AlertDialog, a source name and four counts. Its constructor takes them as str, i, i2, i3 and i4. The only thing tying i to channelsDone and i3 to sourcesDone is the order of the assignments. In run, it copies sourceName into a local str and checks it with Intrinsics.checkNotNullParameter. If the activity is not finishing or destroyed, it builds the "Đang kiểm tra: " progress string in a StringBuilder, puts the result in a local sb and passes it to dialog.setMessage. Nothing is broken, but the names give no help to a reader.

I will name each constructor parameter after the field it fills. That means the assignments need this.-qualified field access, which they already use, so shadowing is not a problem. I considered dropping the local copy of sourceName and reading the field directly. I am keeping the local and only renaming it to name, so the null check stays exactly as it is. I am also keeping the "$sourceName" label passed to checkNotNullParameter, because that string may show up in a failure message. The built string becomes message. The same pass goes over ElapsedTimeUpdater, ResultUpdateRunnable, LogListener, SkipClickListener and DismissClickListener.

Because argument order and types stay the same, callers need no edits. A check should confirm that the dialog text is unchanged for a given set of counts. It should also confirm that no update happens while the activity is finishing or destroyed.